Several clock-comparison methods, such as compareClockBefore, compareClockAfter, compareClockStep, compareClockRound and compareClockTick, plus similar ones elsewhere, read the wall clock again for each comparison. The message printed then depends on when each read happens, not on one consistent observation. A millisecond tick between the two tests can skip "Time stood still!" even though the reading just compared equalled the baseline. Each call should take one baseline and one later reading, and all three outcomes should be decided on that same pair, so the message reliably reflects a single comparison. The docs should describe this correctly.

Right now each of these methods stores a baseline from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `<` test. If that test fails, it calls it a third time inside the `==` test. So the two tests compare different readings against the baseline. If the second read equals the baseline but the clock ticks before the third read, neither of the first two branches runs, and "Ok, time still moving forward" prints. That happens even though the reading just checked showed no movement. The "stood still" branch really needs all three reads to land in the same millisecond. A backward step between the second and third reads also lands in the "moving forward" branch. The cause is simply that the later reading is not captured once.

The fix is to read the clock a single time into a local, now, after the baseline, and compare it with both `<` and `==`. The else branch then means strictly greater on that same value. I am keeping currentTimeMillis rather than switching to System.nanoTime. The point of the first branch, as the doc comment says, is to detect the wall clock being set back, and a monotonic source would make that branch unreachable. I also leave the printed messages and the if/else-if/else shape alone, so only the number of reads changes.

The doc comment on compareClockBefore says the clock is read "up to three times". It has to become "twice", and the explanation that only a backward adjustment reaches the first branch stays true. The same three-read pattern is repeated across this file and in sibling classes, probably with comments that mention a third read or per-test reads. Those all need the same treatment, and a search for the pattern is worthwhile. A test should pin down that a second reading equal to the baseline prints "Time stood still!", that a lower one prints the time-travelling line, and that exactly two reads occur. Because the calls are static, that probably needs a way to supply the clock readings, or else careful review.